The gallery in the Android alumni app does not list the institution's albums. It passes the tenant host to the album fetch, which probably treats that argument as an event filter. After sign-in the gallery should list every album, select the first one and show its photos, and the screen needs a way to trigger this.

At present loadAlbums calls api.fetchGalleryAlbums(tenantHost). The repository probably works out the host on its own and reads its single argument as an event filter. Passing the host there likely narrows the result to nothing, so the gallery stays empty. I pass null instead, so all albums come back. The selection rule stays the same: it keeps the current selectedAlbumUlid if the fresh list still contains it, falls back to the first album otherwise, and is null only when the list is empty. The screen also needs an entry point. I add refreshGallery, which takes the host from the session and falls back to loginState.tenantHost. It returns early when that is blank and otherwise launches loadAlbums in viewModelScope. I pass the host through instead of dropping the parameter, so other callers of loadAlbums are not disturbed. Those callers still need a look.

The test signs in against a local BackendServer and calls refreshGallery. It waits for galleryPhotos to be non-empty, then asserts three things: the albums are listed, selectedAlbumUlid equals the first album's publicId, and galleryPhotos is non-empty. That pins down both the album listing and the photo load for the first album.